Our logging and analytics calls no longer match the current Logger and analytics APIs. Some pass a leading numeric code and trailing nulls, and some go through an outdated `tracker.track` path. The lesson details screen should use the current calling style so it keeps compiling and reporting events and errors.

In LessonDetailsViewModel, the audio and video play observers record plays through `learningAnalytics.tracker.track(...)`. The audio observer tracks AUDIO_LESSON_PLAYED whenever the value is true. The video observer tracks VIDEO_LESSON_PLAYED only when `getPublishedState()` is non-null. The listener's `onError` calls `Logger.logErrorReport(30, "Error: $msg", null, null)`. The rest of the project is moving to `learningAnalytics.analytics.trackEvent(event, null)` and to a `logErrorReport` that takes the message first, with an optional throwable. The old forms here are probably what breaks the build.

I'll switch to those forms and keep every condition as it is: the audio settled-pause branch, the published-state guard on video plays, and `createData.onError(msg)` after the log call. The event names and the null payloads stay the same. A test should check that each event fires once per true emission, that no video event fires when the published state is null, and that `onError` still forwards the message.